Across many screens, the camera-capture chooser repeats the same inline code to attach the capture file as EXTRA_OUTPUT through the app's FileProvider and grant write access. The copies are easy to get out of step and tedious to fix. Every camera intent should get its output set up the same way, from one place.

In SupportModule's camera-intent loop, each resolved camera activity gets an intent. When imageUri is non-null, the code builds a content Uri with FileProvider.getUriForFile, using the hard-coded authority "com.pridevio.adminteacher.GenericFileProvider" and new File(imageUri.getPath()). It puts that Uri in MediaStore.EXTRA_OUTPUT and adds FLAG_GRANT_WRITE_URI_PERMISSION. The same two lines appear almost word for word in ParentSupportCreateTicket, AddNewEmployeeActivity, DigitalContent, StaffProfileEdit, EditStudentActivity and others. Any change to the authority or the grant flags would have to be made in every one of them.

I'll add a static helper, BaseActivity2.putCaptureOutput(context, intent, uri), and call it from each site. A static helper works for activities that don't extend BaseActivity2. Subclassing would not, because most of these are plain AppCompatActivity. The null check on imageUri stays at the call site, and the FileProvider import goes away where it is no longer used. A test should check that the intent carries the FileProvider content Uri for the same file, plus the write grant.